The refund detail screen does not work. Its view model keeps the refund number in a field whose name matches nothing else that refers to it, and the goods list binds each row under a variable name that the row layout does not define. As a result, the page either fails to build or cannot show the refunded goods. The refund detail needs to load and display again.

Today `RefundDetailViewModel` stores the identifier it loads by in `refundSn` and passes that to `OrderModel.refundDetail` in `loadData`. Its `goodsItemBinding` is built with `ItemBinding.of(BR.d, R.layout.order_refund_goods_item)`. The name `d` is unclear. The goods item layout probably declares its variable as `viewModel`, so rows would never receive their item view model. The generated binding for the refund detail activity is also being moved to read the names this class already uses: `goodsItems`, `goodsItemBinding`, `detail`, `evidencePhotos`, `refundExplain` and `addTimeText`. So the member names here are the reference point. The refund id field also needs to be called `refundId`, which is probably what the activity or route sets before loading. I still need to check where it is assigned.

I rename the field rather than keep `refundSn` with a second alias, because one identifier avoids two fields drifting apart. The comments in `loadData` and `revokeRefundApply` get updated to match. Revoke still uses the loaded detail's refund number and returns early while `detail` is null, so its behaviour does not change. The binding fix is to use `BR.viewModel`. I need to confirm that `order_refund_goods_item` declares exactly that variable. A test should open refund detail with a known id and check that the request uses that id and that goods rows render their data.